Across the app, popup windows and layout params get their sizes from bare numbers like -1 and -2. In ShareUtils, the full-screen SharePopupWindow is built this way. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots lean on comments for this. The sizes should read as named layout constants, with behaviour unchanged.

In ShareUtils, SharePopupWindow is constructed with width -1 and height -1 in two places: the share popup that wires up the sinaweibo click, and the variant that sets popwindow_exit_only_anim_style. Both should fill the screen. Clipping is disabled and the y offset is the negative status-bar height, so the popup can cover a visible status bar. That only works if the window really is MATCH_PARENT. Right now that intent sits in a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so nothing at runtime changes, and the offset logic stays as it is.

I'm using the ViewGroup.LayoutParams constants rather than adding a local constant. The other call sites in this sweep already use ViewGroup or the subclass constants, and a file that doesn't import ViewGroup yet needs that import. I'll check whether this file does. Comments that only explained "-2 is WRAP_CONTENT" become redundant and go, but explanations of recycling or gravity stay. No logic changes, so the check is a build plus a quick look that the share popup still covers the full screen, including under a visible status bar.